The More-tab UI tests repeat the same three steps every time they go from one screen to another: tap a row, take the activity that tap started, and build and set it up with Robolectric. PickersTest, ProfileTest, SettingsTest and StatsScreensTest each write this out by hand, and PickersTest also has its own small tap helpers for it. I want that step written once, in a shared place every More-tab test can use, so that each navigation reads as a single line. Tests stay shorter, and a change to how screens are launched only has to be made in one spot.

Right now PickersTest's openProfile calls tap on the More screen's v_profile view. It then passes nextStartedActivity() to Robolectric.buildActivity(ProfileActivity::class.java, …).setup().get(). Further down, the clubs and coaches flows use a private Activity.tapRow helper, which only wraps tap(findViewById(id)), and then repeat the same buildActivity line for MyClubsActivity and MyCoachesActivity. ProfileTest, SettingsTest and StatsScreensTest write the same tap-then-build sequence inline.

Every one of these tests extends the abstract MoreTab class, which already owns the tap and nextStartedActivity plumbing. So I'll put a protected generic extension there: Activity.opened(id, type). It taps the view with that id and returns the built, set-up activity of the given class. I make it an extension on Activity, not a function that only starts from the More home screen. That way it covers both hops in PickersTest, More to Profile and Profile to My Clubs or My Coaches, and it also fits the leaderboard test, which keeps its own home variable because it seeds data first. A helper taking only the id would lose the concrete return type, so passing the class keeps the caller's type without casts. Inside MoreTab I write Robolectric with its fully qualified name. That keeps imports out of the base class, and probably the tests' own imports can go instead.

With the helper in place, PickersTest no longer needs tapRow or the tap import. openProfile becomes an expression body on opened. In ProfileTest, SettingsTest and StatsScreensTest the inline sequences collapse into one call each, and the tap, Robolectric and sometimes nextStartedActivity imports become unused. Any import that is still referenced elsewhere in a file has to stay, such as nextStartedActivity in PickersTest, which pick may still use.

Behaviour has to stay exactly the same. The helper still taps first and only then reads nextStartedActivity(), so ordering is unchanged. If a tap starts nothing, or starts a different activity than expected, it should fail the same way the inline code did. The existing assertions after each navigation, such as the settleUntil on v_my_clubs and the Facilities check, are what pin this down. No new test is needed beyond those suites still passing.